Amounts sent to and received from the One2 payment channel are sometimes off by one minor unit. When a player deposits or withdraws an amount with a fractional part, the value sent to the channel in cents can come out one less than intended, and the credited amount on the deposit callback can carry floating-point noise. Amounts must be converted exactly, both ways. Also, on bank-card withdrawals, a payee second-info value already placed in the request is being overwritten with the bank name, and it should be kept.

In the deposit request, the code multiplies the amount by 100 as a Double and then calls intValue(), which truncates. Doubles often land just below the whole number, for example a cents amount that should be exact comes out as something-point-nine-nine, and truncation drops a cent. The withdrawal request has the same problem with div.longValue(). I'll use Math.round in both places so the nearest integer is sent. Switching to BigDecimal at those two spots would also work, but Math.round is the smallest fix for a value that is already a double. It also gives a long, so large amounts don't risk int overflow on the deposit side.

On the deposit callback, the credited value is computed as parsed amount / 100 * PLAYER_MONEY_UNIT with plain double arithmetic. That can store a slightly wrong balance in the BallLoggerRecharge edit. BigDecimalUtil already has div and mul, and other code probably uses them for money. I'll chain those instead so the rounding matches the rest of the balance logic. I still need to check how BigDecimalUtil.div scales and rounds.

For the bank-card branch of the withdrawal, payeeSecondInfo is unconditionally replaced by bank.getBankCname(). Probably some earlier path for certain regions or card types already fills that key with a more specific value. Using putIfAbsent keeps that value and still falls back to the bank name. I should check where that earlier assignment is.

Tests should cover fractional amounts that truncate badly and confirm the rounded cents. They should also check the credited amount on the callback, and that a preset payeeSecondInfo survives.